The shared hint dialog helper keeps a static reference to the last dialog it built, even after that dialog is dismissed. The dismissed dialog holds the Context it was created with, usually an Activity. That Activity cannot be garbage collected until some later call replaces the reference. Every show method on the helper needs to stop holding on to a dialog once it is gone. The de-duplication behaviour must stay: while one hint dialog is showing, a second one is not opened.

Each show method in HintDialogBase checks whether the static hintDialog is null or not showing. If so, it constructs a new HintDialog with the given context, wires a click listener that forwards to mListener in all but the single-button showDialog, and presumably shows it. Nothing ever clears the field. After the user dismisses the dialog, the static field still points at it. Through it the field holds the Activity context, listeners and views, so a finished Activity is probably leaked until the next show call overwrites it.

The simplest fix is to clear the field at the moment the dialog goes away. Setting it to null after the click handler runs would miss back-press and outside-touch dismissals, so that is not enough. I'll attach an OnDismissListener in every method that creates the dialog, and null the field there. I could hold a WeakReference instead, but then the null/isShowing checks would have to change everywhere. The dismiss callback keeps the existing guard exactly as it is.

One case to handle: dismiss callbacks are posted, so a new dialog could be assigned before the old dialog's dismiss fires. Then a blind null would drop the live one. So the listener only clears the field when hintDialog is still the same instance as the dialog being dismissed. There are five show variants, including the single-button one with an empty click handler, and all need the same line. Anyone setting a dismiss listener on HintDialog elsewhere should be checked, since this one would replace it. A test should show a dialog, dismiss it, and assert the field is null. It should also check that a stale dismiss from an old dialog does not clear a newer one.